When an edited publish image is saved to JSON and read back, its tag stickers and its cover type are lost. The JSON adapter for PublishEditImageModel only carries the URI, label, image file, token and raw dimensions. A restored draft therefore comes back with no tags and the default cover type, even though the model now holds both. The adapter should write and read the tag list and the cover type. Older saved JSON that lacks these keys must still load, with no tags and cover type 0, so existing drafts keep working.

The adapter is a hand-maintained Moshi JsonAdapter. Its JsonReader.Options list names six keys: rawUri, label, imageFile, token, rawHeight and rawWidth. fromJson maps selectName indexes 0 to 5 onto local nullable variables. After the object ends, it builds PublishEditImageModel with only rawUri required. The other fields fall back to "", null or 0. toJson writes the same six fields in option order and never writes the bitmap. The model now also has tagList and coverType, and the adapter ignores both. On write they are dropped. On read they fall to whatever the constructor defaults are, so a round trip silently resets them.

The fix is to extend the adapter in the style it already uses. I append "tagList" and "coverType" to the end of the options, which gives them indexes 6 and 7. The doc comment says the order fixes the indexes, so appending keeps 0 to 5 untouched, and I update that comment to read 0 to 7. coverType is an Int, so I reuse the existing intAdapter. tagList needs a new adapter for List<TagSticker>, created with Types.newParameterizedType(List::class.java, TagSticker::class.java). That needs imports for Types and TagSticker. I pass "tagList" as the field name, matching how the other adapters are created. I could replace the whole class with reflection or codegen. But the file is structured so that defaulting rules live in one place, and extending it keeps the behaviour for existing keys the same.

Defaults matter for old data. Drafts saved before this change have no tagList or coverType keys. If either were required, loading would fail. So when a key is absent I default tagList to emptyList() and coverType to 0, in line with how the other non-required fields are handled. I extend the comment above the constructor call to say so.

An explicit JSON null is a different case. The existing cases throw Util.unexpectedNull for a null value, and I do the same for both new keys. A literal null for tagList or coverType is therefore an error, while a missing key falls back to the default. TagSticker's own adapter is resolved through Moshi. Whether it has a registered adapter, or can be handled reflectively, still needs a look; if not, creating the adapter will fail when this class is constructed.

toJson writes tagList and then coverType after rawWidth, so the write order still matches the option order. The toJson doc comment changes from six fields to eight, and the bitmap is still never written. Other places probably need to change too: PublishEditImageModel must actually have tagList and coverType as constructor parameters, and whatever builds drafts should populate them. I will check those call sites.

Tests should pin down four things:
- A model with a non-empty tag list and a nonzero cover type survives a toJson/fromJson round trip unchanged.
- JSON holding only rawUri yields an empty tagList and a coverType of 0, alongside the existing defaults.
- Legacy JSON with all six old keys but neither new key still loads.
- An explicit null for either new key raises the unexpected-null error rather than defaulting.